The subscription dialog reads its stored fallbacks (account id, expiry, plan, config and WeChat nickname) through `AppPrefs.sp`, while other Java callers such as MainActivityAction read `AppPrefs.prefs`. The dialog should use the same handle as the rest of the Java code. That way the fallback values it shows still come from the shared store if the `sp` name is changed or dropped.

The dialog first takes `AuthManager.accountId`, `expireTime` and `plan`. When one of these is empty, it falls back to `AppPrefs.sp` with the keys "auth_user_id", "auth_expire" and "auth_package", treating a null result as "". It also reads "config" and "wechat_nickname" from `sp`, and shows "未绑定" when there is no user id. In `AppPrefs`, the comment on `lateinit var prefs` names MainActivityAction as the Java reader and says MyTVApplication sets both. So the dialog is the odd one out: it depends on `sp`. I want every Java reader on `prefs`, and I will update that comment to list SubscriptionDialog alongside MainActivityAction.

I could add a typed getter for each key in `AppPrefs` instead, since similar named getters already exist there. Swapping the handle is narrower, though, and leaves the keys, defaults, null handling and in-memory-first order exactly as they are. One edge case: `prefs` is `lateinit`, so opening the dialog before the application has set it would probably throw. I should check that it is set at startup. The startup test that saves the last channel by writing through `AppPrefs.sp` also relies on that name and needs attention. A test should pin down that when `AuthManager` values are empty, the dialog shows what is stored under those keys in `prefs`.